The comment-sending code in CommentSender refers to three helper classes through import aliases (ListStateProbe, LoadMoreCollector, CallExecutor) instead of their real names. Anyone reading it, searching for usages or jumping to definitions has to map each alias back to the actual class first. The file should use the classes' real names so it reads and navigates directly. Behaviour must stay exactly the same.

Right now collectSends builds its snapshotFlow from ListStateProbe(listState, 3) and collects into a LoadMoreCollector. send runs its Retrofit call through withContext(Dispatchers.IO, CallExecutor(call, null, 2)). All three names are aliases: for app.detail.StateSupplier, app.detail.NearEndPrefetchCollector and data.repository.RepositoryTask. The aliases add nothing. CallExecutor and LoadMoreCollector even suggest roles the classes don't name themselves, and a text search for StateSupplier or NearEndPrefetchCollector probably misses this call site. I'll drop the aliases and use the real class names. I'll keep the arguments unchanged: listState and 3 for the supplier; listState, repository and sendingFlag for the collector; call, null and 2 for the task. That way nothing about the flow, the IO dispatch or the success check on resp changes.

The two app.detail classes probably share this file's package, so the bare names should resolve without any import. I still need to check that before deleting those imports, or the build breaks. RepositoryTask lives in data.repository, so it keeps a plain, unaliased import. Renaming in place is better than adding wrapper types or typealiases, because it removes the indirection instead of moving it. The test is mainly that the project compiles. Beyond that, existing tests for send and collectSends should pass unchanged: the sending flag and prefetch trigger behave the same, and a failed response still leaves the draft and parent untouched.